The activity list screen crashes when the server call returns no usable result, because the fragment reads its fields without checking it exists. In that case the screen should show the no-data view and stop refreshing as usual, with no crash.

In CMActivityFragment, the result handler checks resultModel.statue == 1 together with a non-empty resultModel.list to decide success. Otherwise it falls into an else branch that shows a toast when statue != 1 and a message is present. Both conditions dereference resultModel directly. When the request fails or the response can't be parsed, resultModel is probably null, and the first field access throws a NullPointerException before the fallback view or stopRefresh is reached.

I'll add a null check at the front of each condition. A null result then goes down the non-success path: it shows the no-data view and ends the refresh but shows no toast, since there is no message. I prefer this to an early return because the else branch already does the right cleanup, including cmActivityListener.stopRefresh(). A test should feed a null result and check there is no crash, the no-data view appears, refresh stops and no toast shows. The existing status-1 and non-1 cases should behave as they do now.